When saving a leave order returns a 200 with an empty body, or any status other than 200 or 400, the order loses its current id because it is reset to a default. The existing id should be kept so later saves and submits still refer to the same order.

Right now `handleSaveResponse` builds a fresh `SaveResult` and only fills its id from the response body. The code further down then calls `main.setLeaveAppId(result.getId())` every time. So if a 200 comes back with no body, or the status is neither 200 nor 400, the id is whatever `SaveResult` defaults to. That value overwrites the id the order already had, even though `currId` is passed right into this method. I could guard the `setLeaveAppId` call so it skips the default value. But I don't want to rely on knowing what that default is. Seeding the result with `currId` when it is created covers every path at once. A body that carries an id probably still replaces it, as it does today.

The comments near the 200 branch and the status handling say the id stays at the default, so they need updating to say it is now the current id. The message and the saved/submitted flags keep their current behaviour. Tests should check three things. An empty 200 body keeps `currId`, while both flags are set and the message is the default. An unexpected status code, such as a 500, also keeps `currId` on the main record. A 200 whose body supplies an id still uses that id.